Typing in password, e-mail and number fields feels broken. Each character is held as underlined, uncommitted text that keeps growing, even though those fields get no suggestions, so input is not delivered as it is typed. Two layouts also misbehave. In Kazakh, shift does not bring up the Kazakh upper-case layout. In Bassa, leaving the shifted layout clears the shift flag on the Bashkir keyboard rather than the Bassa one. Characters should reach such fields as they are typed, and both layouts should shift correctly.

In the character-handling path, the letter branch runs only when `predictionEnabled` is true. Every other case falls into an `else` that appends to `composing` and calls `setComposingText`. So when prediction is off, as it is for password, e-mail and number fields, every keystroke still grows the composing span. Nothing commits it until some later event does. The existing comment even says both branches append to composing. I'll split the fallback in two. A non-letter typed while prediction is on still appends to composing. When prediction is off, each character goes straight through `commitText` as a one-character string.

I prefer this to turning prediction on for those fields, because they have no use for suggestions. `currentWordLength` is still incremented afterwards. I need to check whether delete handling and word-separator handling assume `composing` holds what was typed, since in these fields it will now stay empty. A test should type into a password-class field and confirm the text is committed at once with no composing region. A prediction-enabled field should keep today's behaviour.

Two typos go with this. In keyboard creation, `khmerShiftKeyboard` is built from `R.xml.kazakh_shift` and then overwritten with the Khmer shift layout. That probably leaves `kazakhShiftKeyboard` never assigned, so shifting in Kazakh either fails or shows the wrong keys. The fix is to assign it to `kazakhShiftKeyboard`. In the Bassa shift toggle, the branch that leaves `bassaShiftKeyboard` calls `setShifted(false)` on `bashkirShiftKeyboard`. That leaves Bassa's shift flag stale and quietly alters Bashkir's. Tests should cycle shift on both layouts and check which keyboard is shown and its shift state.